When a provider sends a modification (UPDATE) message, or a change-of-address message, with beneficiary data, the beneficiary type and the service language it sends are never saved. The phone, mobile and email are updated, but the stored beneficiary type and service language stay as they were. Both messages should persist the type and language they carry, the same way they persist the contact fields, so the applicant record matches what the provider reported. Separately, when a call record is created, the subtype lookup should only return subtypes that belong to that call's type.

In ProcesarPrestador, the block that handles getDatosModificacion().getDatosBeneficiario() calls setTipoBeneficiario01 and setIdiomaServicio01 with the solicitante's own getters. So it writes back the values the record already holds. The telephone, mobile and email setters just after it read from the incoming beneficiary object. The getDatosCambioDomicilio() branch has the same self-assignment. This looks like a copy-paste slip. The incoming DatosBeneficiario already exposes getTipoBeneficiario() and getIdiomaPrestServicio(), and the test sets these values with setTipoBeneficiario(2) and setIdiomaPrestServicio(1).

The fix is to read those two values from the message in both branches, matching the neighbouring fields. I'm not adding any mapping helper. The surrounding code sets each field inline, and a narrow fix keeps the change easy to review. One edge case: if the provider leaves type or language empty, the new code overwrites the stored value with whatever the getter returns. The other contact fields already behave this way, so I'll accept that for consistency. Whether the setters accept the getter types directly, or need a conversion, still needs checking against the model classes.

While in this file I also want to fix the call-creation code. It builds a MaestroSubtpoLlamada probe and runs maestroSubtpoLlamadaDao.findAllLike on it before attaching the MaestroTipoLlamada with id 5. So the probe has no type filter, and get(0) can pick a subtype that belongs to some other call type. Setting the type on the probe before the query makes the lookup filter on type 5. The same object is still passed to llamada.setMaestroSubtpoLlamada afterwards, so nothing downstream changes apart from which id gets chosen. I'm assuming findAllLike uses non-null associations as criteria, which is probably how it works, but I should confirm that in the DAO.

The JMS test in Ad74aPeticionPrestadorJMSTest needs to cover this. It sends an UPDATE for abonado "1" with tipo 2 and idioma 1, and expects code "99". It waits for the request to be marked processed, then asserts that SOLICITANTES has exactly one row for that subscriber with TIPO_BENEFICIARIO_01 = 2 and IDIOMA_SERVICIO_01 = 1. That test covers only the modification path. The change-of-address path gets the same fix but has no dedicated test here, so it would be good to add a similar case for it. The subtype filtering also has no test yet.